Checkout has a vet approval info modal, but nothing provides its content through dependency injection today. The only vet approval modal use case the checkout module binds is the one for the approval methods modal. Any screen or view model that needs the info modal's content therefore has nothing it can inject. The info modal should get its vet approval content the same way the methods modal does, so checkout can show it. The related display-photo sheet also needs its image decoding and PDF rendering dependencies to be resolvable.

The checkout use case module is a Dagger abstract class. It maps each domain use case interface to its data-layer implementation with @Binds. For vet approval modals it currently binds only GetVetApprovalMethodsModalUseCase to GetVetApprovalMethodsModalUseCaseImpl. The new info modal content use case has an interface in the domain modals package and an implementation in the data modals package. Without a binding, any consumer that injects the interface fails at graph compile time. That is why the info modal can't get its content.

The fix is to add one more @Binds method right next to the methods-modal binding, plus the two imports. I'll mark it internal, as the methods-modal binding is, because the impl is probably internal to the data module. The alternatives are a @Provides method or constructor-injecting the interface some other way. Neither fits: the module is already an abstract class full of @Binds, and @Binds avoids generating extra factory code. I'll also add a short "part: checkout" comment to match the comment style in the image module.

Elsewhere, the core image module needs bindings for Base64ImageDecoder and Base64PdfRenderer. The display-photo sheet depends on them, and they go next to the existing ImageProcessor and MediaPickerHelper bindings. I still need to check that GetVetApprovalInfoModalContentUseCaseImpl has an @Inject constructor and that its own dependencies are all in the graph. Otherwise the binding alone won't compile. The most useful test is a build that generates the component successfully. Beyond that, a unit test of the impl should check the content it produces from its inputs.